UriReplacer, the lambda that swaps the captured group of a regex match for a new URI, is written against opaque short names such as j_2, l_2, e_2, c_2, o_2 and o5.d_2. These make it hard to read or check. It should use the standard Kotlin runtime types and helpers, so its intent is clear and it keeps behaving the same.

UriReplacer extends j_2 and implements l_2. Its invoke casts its argument to e_2 and null-checks it through o5.d_2.m. It takes group 1 from match.a(), asserts that group with o5.d_2.j and reads its field a. It checks $newUri with o5.d_2.l, then returns o_2.Q(value, str, str2). Going by how they are used, these look like Lambda, Function1, MatchResult, MatchGroup, the Intrinsics checks and StringsKt.replace, but the names say nothing. The nearby adapters and MultiTypeCallback are moving to Intrinsics, StringsKt and other named library types in the same way, so this class should match them.

I'll map each call to its named equivalent: MatchResult.getValue, getGroups().get(1), MatchGroup.getValue, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and StringsKt.replace with ignoreCase false. The catch is that the three-argument o_2.Q has to really be a case-sensitive replace-all. I still need to confirm that, or the output could change. A test should run the replacer over a URL regex and check that every occurrence of group 1 inside the matched text becomes the new URI, that case matters, and that a null group 1 still throws.